Several home-page analysis queries in the DAO fail or return wrong data. The top-10 case-type breakdown always filters on a creation-date range, so it breaks or returns nothing when no start or end time is supplied. It should cover all records in that case. The organization-count subquery points at a table alias it does not define, which makes the SQL error. Another query sets its "type" parameter based on the input rather than on whether the SQL actually uses it, which can break query execution. These dashboards should load reliably.

The type-ranking query in AnalyzeHomePageDao always appends "AND l.CREATE_DATE BETWEEN :startTime AND :endTime". When the caller leaves the dates empty, the clause is still part of the SQL. I want the clause included only when both analyzeRequestVO.getStartTime() and getEndTime() are non-empty, using StringUtils.isNotEmpty, inline in the string concatenation. The binding of startTime and endTime for this query still needs checking. If it is unconditional, setParameter on a name that is missing from the SQL will throw in Hibernate, so that binding must be guarded the same way.

In the orgCount subquery, the inner SELECT reads from ORGANIZATION with no alias, yet it filters on "o.CREATE_TIME". Its other columns, ORGANIZATION_NAME and AREAS_CODE, are unqualified. The fix is to drop the "o." prefix so the column resolves against the unaliased table. I won't add an alias instead, because every other condition in that subquery is unqualified, and dropping the prefix is the smallest consistent change.

In the later query, "type" is bound when !StringUtils.isEmpty(type), but whether ":type" appears in the SQL is decided by code above that I still need to look at. If the two conditions disagree, Hibernate either gets an unknown parameter or leaves one unbound. Checking sql.contains(":type") ties the binding directly to the text. Tests should cover the ranking query both with and without dates, the orgCount query executing at all, and the type query with an empty type.